The binding classes reach helpers such as the app context holder, date formatting, blood-pressure conversion and recycler-item setters through a nested `Adapters` container, or through several differently named `Adapters` classes. That scatters one concept across packages, and some call sites point at containers that no longer fit. Callers should reach each helper directly from `app.binding2`, so the bindings compile against a single, consistent location.

Here the settings binding's share-click handler gets its context from `Adapters.AppContextHolder.getContext()`, so `AppContextHolder` is reached as a member of `Adapters`. The other bindings have the same problem. Some go through `Adapters.AppUtilsKt` or `Adapters.BindingAdaptersKt`. Others import `Adapters` from `adapter` or `app.adapter` and call methods like `setItems` or `setDetainRatioList`. I want each helper to be a top-level type in `app.binding2` and addressed there by name. That means `AppContextHolder`, `AppUtilsKt`, `BindingAdaptersKt` and `BloodPressureClassifier`. I could keep a thin `Adapters` facade that forwards to the new types, but that would keep the confusing nesting alive. A direct import is cheaper and clearer.

In this file, the only edits are swapping the `app.binding2.Adapters` import for `app.binding2.AppContextHolder` and shortening the call. The intent flags, the surrounding try block and the `viewModel` null check stay as they are. Across the other bindings, calls to `setItems` and `setDetainRatioList` become `BindingAdaptersKt.setRecyclerItems`. I still need to confirm that the lists passed there are compatible with that signature. I also need to check that no other file still references `Adapters`. The best test is a compile of all bindings, plus running the share action and confirming it still gets a context.